The map tests, MapViewTest among them, run under Robolectric with a plain Application forced in place of the app's own application class, so they never exercise the real app startup. They should run against the real application. Without that they give no assurance the app works.

MapViewTest carries @Config(application = Application.class); HttpUtilTest no longer does. The override skips the app's own application class, probably because its startup, perhaps Firebase, failed under Robolectric. AppLauncher no longer sets up FirebaseApp by hand, and it uses a StandInRule instead of starting and stopping StandInServers around its body. That suggests the startup problem is being handled elsewhere now, likely in the application or in StandInRule. I still need to check that the real application starts cleanly in a plain Robolectric run.

If it does, the override and its imports (Application and Config) can go. The default from the manifest is the better choice than a test-only application subclass, because the tests then run against the real startup. MapViewTest keeps its assertions as they are. What it should pin down is that the marker tap, move and zoom still behave once the real application starts. Any other test that still forces a plain Application probably needs the same check.